On the evaluate (comment) screen, the loading indicator can stay stuck when uploading review images goes wrong. This happens when a picture can't be read or an upload request fails. Users are left staring at a spinner with no feedback. The loader should always be dismissed, and an unreadable image should tell the user "图片读取失败".

In EvaluateActivity the image-upload path builds request params inside a try block. If that throws, the catch only prints the stack trace and then carries on into x.http().post anyway. That means a request with incomplete params goes out while the loader keeps spinning. The upload's onError calls CancleLoadView on mLoadView, but the loader this flow shows is probably myLoadView. So the visible spinner is never dismissed on a network error. When the synchronized updateCount reaches 0, commentGoods is called, but the upload loader is not cancelled first.

I'll make the catch cancel myLoadView, show a "图片读取失败" toast and return, so no broken request is sent. onError will cancel myLoadView instead of mLoadView. I'll cancel myLoadView just before commentGoods fires. I still need to check whether commentGoods shows its own loader, since cancelling before it runs keeps the two from overlapping. Tests should cover three cases: an unreadable image file dismisses the spinner and skips the post, a forced network error dismisses it, and a successful multi-image upload submits exactly once with no lingering loader.